DgOrderLabelEnum now lives in the shared com.ralrorix.dg.base.center.constants package rather than the trade-specific constants package. Every trade-center class that uses the order label enum has to reference the shared location so the module compiles and all modules work from one definition.

This class, which imports channel order actions such as IChannelOrderPayAction and IPreInfoQueryAction, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. Once the enum moves up to com.ralrorix.dg.base.center.constants, that import no longer resolves and the build fails. The other trade-constants imports here, DgOmsOrderAmountTypeEnum, DgOrderAmountSourceEnum and SubmitTypeEnum, stay where they are and need no change. I am only repointing the import, not changing any code that uses the enum.

I could keep a copy or a deprecated alias in the old package. But then two same-named enums could drift apart, and callers comparing labels might pick up different types. So I update every importer to the single new location instead: the service, domain, state machine, action and b2b/b2c classes across the trade center. I still need to check for fully qualified references or wildcard imports of the old trade.constants package. The real test is that the whole module compiles, and that label-driven paths such as order labeling and after-sale flag handling still match the same enum values.